Across the project, view lookups wrap `findViewById` results in explicit casts such as `(RadioGroup)` and `(TextView)`. This adds noise and triggers redundant-cast warnings. The codebase should use the plain typed lookup everywhere, starting with the job-state choice dialog, with no change in behaviour.

In the job-state dialog's view setup, I inflate `dialog_job_state_choise_own` and assign `mRgState`, `mTvCancel` and `mTvSure` through `inflate.findViewById(...)`, each with a hand-written cast to `RadioGroup` or `TextView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant and the source of lint noise. Dropping the cast does not change runtime behaviour. The check still happens at assignment, so a layout whose id points to a different widget type still fails with a ClassCastException.

I am making the same edit across many adapters, dialogs, utilities and activities rather than only here, so the codebase stays consistent. Suppressing the warning would leave the noise in place. Some casts must stay. In `AbstractWheelTextAdapter`, `(TextView) view` is a plain downcast and not a lookup, so I keep it. Lookups whose result is only used as a `View`, such as the `setOnClickListener` calls, need nothing. I should confirm the compile SDK really provides the generic signature. A build plus a quick open of the dialog is enough to test this.